On devices without usage access, tapping the float ball launch mask gets the permission dialog backwards. It appears or stays hidden at the wrong times, and when the usage-access settings screen cannot be opened, the wrong state is remembered. The dialog should appear only while opening that screen is still possible.

In clickMask, when AppLockHelper.hasUsageAccess is false, the code shows the permission dialog only if presenter.isNoActionUsageAccess() returns false. Inside the dialog's handler, an exception while trying to open the settings screen calls setNoActionUsageAccess(true) and makes mFloatBallLaunchMaskLayout visible. The presenter's stored flag probably now has the opposite sense: true means the settings action still works, and false means the device has no such action. Read that way, both uses here are inverted. I flip the check so the dialog shows when the flag is true, and I record false when the launch throws. I'm keeping the presenter's method names rather than renaming them here, so this file matches whatever the presenter and its storage now hold. Those other files, and the default the flag starts with, still need a look to confirm they agree.

One edge case is what happens after the flag is false. The dialog is skipped on later taps, but I need to check that the branch taken instead still gives the user a usable path. A test should pin down the following. With no usage access and the flag true, the dialog appears. A failed launch sets the flag to false and leaves the mask layout visible. The next tap does not show the dialog again.